This comment-item binding class still names the lifecycle holder type as `androidx.lifecycle.r` and reads values through an unexplained `.a()` call. Those names do not match the public androidx lifecycle API. The class is hard to read, and it will not compile cleanly against the real libraries. The sibling binding classes are getting the same fix. This one should refer to the subtitle, cover, time and avatar holders as `MutableLiveData<String>` and read them with `getValue()`. Binding behaviour must not change: the same slots, dirty bits and update masks.

Right now `onFieldChange` sends local field ids 0 to 3 to four private handlers. Before each call it casts the incoming object to `androidx.lifecycle.r<String>`. Each handler checks for `BR._all`. If it matches, it sets one bit in `dirtyFlags` under `synchronized (this)`: 0x2 for the author handler, 0x4 for time, 0x8 for content, and the subtitle handler's own bit. Any other field id returns false. In `executeBindings`, four locals of the same unclear type hold the subtitle, cover URL, time and avatar URL holders. Under the masks, starting with 0x31 and including 0x34 and 0x38, each non-null holder is read through `.a()`.

The problem is that `r` and `a()` are names nobody can read against the androidx documentation. The matching real type is `MutableLiveData`, and the accessor is `getValue()`. The other binding classes in this set are moving to those same names. `RadioBuyDetailBinding`, `AccountInfoBinding2` and `TabPagerBindingImpl` all switch their casts and locals to `MutableLiveData`, and where their value reads appear, those become `getValue()`. Leaving this class on the old spelling would make it the odd one out. It would probably also stop it building once the project depends only on the public artifacts.

I will rename only these type references and value reads. I will leave the control flow alone. One option is to declare the locals and parameters as the read-only `LiveData<String>`, since `getValue()` exists there too. But the view model getters these locals are assigned from probably hand back the mutable type. The sibling classes also use `MutableLiveData` for the same role, so matching them keeps the cast in `onFieldChange` consistent with the registered object. I need to check the return types of the view model's subtitle, cover, time and avatar getters. If any of them returns plain `LiveData`, the assignment to a `MutableLiveData` local will not compile. The casts are unchecked generic casts either way, so the real guarantee is whatever object was registered in that slot.

Some things should stay exactly as they are: the null checks on each holder before reading it, the `BR._all` guard, the bit values, and the masks in `executeBindings`. `getValue()` can return null just as before, and the code downstream of each read already has to cope with that. The comments here say slot 1 is the cover URL object and slot 3 the avatar URL object. The handlers for those slots are named for author and content. I am not renaming handlers in this pass, so that naming stays as it is.

Other parts of this class may still use unclear names the siblings are also fixing. Those would be the `ViewDataBinding.a` includes field, the `androidx.databinding.f` component parameter in the constructors, and a bare `j()` rebind call. That part of the file needs a look, and any such spots should follow the same renaming to `IncludedLayouts`, `DataBindingComponent` and `requestRebind()`. Any remaining imports or references to the old lifecycle name elsewhere in the module should be checked too.

A test should pin down the observable behaviour rather than the names. Bind a view model, then change the subtitle holder's value. `onFieldChange` should return true for field id 0 with `BR._all`, and the bound view should show the new text after pending bindings run. A change to the time holder alone should not re-read the avatar or cover. A non-`_all` field id should return false. Finally, the class must compile against the public lifecycle library.